The paging test in SelectClassActivityTest scrolls the class list by hand. It builds raw touch events for a slow finger drag from the bottom of the list to its top, then idles the main looper. That setup makes the test hard to read. It also means any other screen test that needs to scroll a list to load the next page would have to copy the same block. The drag should be one reusable step that the test helpers share. The test should keep its behaviour and read as plainly as its other steps.

Right now the test waits until "Class 1" is visible and then finds the RecyclerView with R.id.rv_class. It reads the list's position in the window and dispatches an ACTION_DOWN near the bottom, twenty ACTION_MOVE events spaced 100 ms apart that walk the finger upward, and an ACTION_UP near the top at 2600 ms. It then idles the main looper for two seconds before waiting for "Class 11". The timing matters because the gesture is meant to be slow and held still before the lift, so it scrolls without a fling. That is why the events are sent through the decor view, the way a real finger would arrive, instead of calling scrollBy or scrollToPosition on the list.

PersonalTab already holds the shared helpers that act as a user would, such as shows and the button tap. So I'll move the gesture there as a static method that takes the activity and the RecyclerView. Passing the list in keeps it usable for any screen. The body stays the same, so the coordinates, event times and looper idle do not change.

In the test file, Looper, MotionEvent, View, RecyclerView and Duration become unused and should be dropped, while PersonalTab picks up the Looper, MotionEvent and Duration imports. The test itself should still pin down the same thing: after the drag, "Class 11" appears, which shows the next page was requested and rendered.